In the shop comment list, tinting the pin icon on one row seems to change the icon on other rows too, so unpinned rows can show the teal pinned colour. Reply lines also misbehave when a nickname or reply text contains characters such as `<`, `>` or `&`: the text gets read as markup and is shown garbled or partly missing. Each row's pin icon should follow only its own state, and nicknames and reply text should appear exactly as the user typed them.

In convert, the pin toggle takes to_topiv.getDrawable() and calls DrawableCompat.setTint on it directly, using #0CD7D7 when tops is "1" and #B2B2B2 otherwise. Drawables loaded from the same resource usually share constant state, so tinting one instance can change every view that uses that icon. That fits the symptom where pinned and unpinned rows bleed into each other while RecyclerView rebinds. I plan to wrap the drawable with DrawableCompat.wrap so tinting also works on older API levels, and then call mutate() so this row gets its own state. I prefer this to loading a fresh drawable or keeping two separate resources, because the current set-tint-then-setImageDrawable flow can stay as it is. The wrap and mutate happen on every bind, so it is worth checking that this does not stack wrappers or cost noticeably on large lists.

For the reply line, the code builds a string for Html.fromHtml by concatenating item.nickname and the child content with no escaping, so user text is parsed as HTML. I will pass both through TextUtils.htmlEncode and keep only the font wrapper as real markup. htmlEncode probably fails on null, so I convert nickname with String.valueOf. Concatenation already printed "null" for a null nickname, so that output does not change. Tests should cover nicknames and content containing `<b>` and `&` showing up literally, and alternating pinned and unpinned rows keeping their own tint.